The onboarding host's page callbacks bypass the view model. A page becoming visible only writes a debug line. A failed top animation is logged as a flat string and leaves the user on that page. A failed bottom animation is logged with the exception folded into the message text. These events should go to OnboardingViewModel's own handling: onPageVisible, onTopAnimationFailed and onBottomAnimationFailed. A top-animation failure should still move the user to the next page, and errors should be logged as throwables. The onboarding screen also has to build without pulling in the streak reward, form, unplanned activity, academy search and game screens.

Right now OnboardingNavHost passes three inline lambdas to OnboardingScreen, and each one only calls viewModel.logger with an interpolated string. Nothing reaches the view model, so page-visible handling never runs. A top-animation failure does not advance the flow, and the stack trace is lost because the exception is turned into text. The navigation package already has the callables for these events: OneArgRefAdapter for page-visible, TwoArgRefAdapter for top failure and BottomAnimationFailureLogger for bottom failure. TwoArgRefAdapter's variant 0 logs the error and then advances. I want the host to use them, building each with the receiver, OnboardingViewModel::class.java, the method name and its JVM signature, and passing variant 0 where the adapter takes one.

The catch is that those adapters are multi-variant classes. OneArgRefAdapter also carries the form, unplanned activity, academy search and game jobs, and TwoArgRefAdapter carries streak reward timing. So using them from onboarding would drag those screens into the build. I'll move every non-zero variant, without changing its behavior, into separate classes in the same package, OneArgRefAdapterOtherJobs and TwoArgRefAdapterOtherJobs, and narrow the originals to the onboarding case. I'm keeping the adapters rather than writing new lambdas because the view model logic already lives there.

Some smaller changes go with this. In TwoArgRefAdapter, goToNextPage replaces navigate(nextPageDirection()), and the logger.error call needs the app.logging.error import. BottomAnimationFailureLogger needs BaseStateViewModel<*> and the named throwable argument. The adapters are typed (Any?) -> Any? and (Any?, Any?) -> Any?, so the casts to (String) -> Unit and (String, Exception) -> Unit need @Suppress("UNCHECKED_CAST"), and a wrong argument type still throws ClassCastException. Tests should check that a top failure logs at error with the exception and then calls goToNextPage. They should check that a bottom failure warns with throwable set, and that page-visible reaches the view model's handling for variant 0.